The PDF editor screen builds its layouts through short, opaque names such as `q.Z_2.b`, `q.s_2.a`, `q.j_2.a`, `R.b_2.q` and `q.b0_2.a()`. Nobody can tell from reading it which call makes a row and which a column, what the spacing or alignment is, or what the filler cells are. Sibling screens (home, support chat, PDF screens) are moving to readable Compose layout names at the same time. This screen should express the same layouts in those terms so it can be maintained consistently with them. What it renders and how it behaves must not change.

Right now `PdfEditorScreen.invoke` builds four kinds of layout nodes from unnamed helpers. The first is the block under the file-name field, built from `q.Z_2.b(q.j_2.a, R.b_2.q, …)`. The second is each grid row, built from `q.Z_2.b(new q.f_2(10), …)`. The third is each page cell, built from `q.s_2.a(q.j_2.c, R.b_2.t, …)`. The fourth is the three tool panels, built from `q.s_2.a(new q.f_2(10), R.b_2.s, …)`. The summary text and the cells take `q.b0_2.a()` as their modifier, and the empty slots in a short last row come from `q.c_2.a(composer, q.b0_2.a())`. The comments help, but the calls themselves say nothing about direction, arrangement or alignment.

Reading the calls together gives a consistent mapping, and the sibling screens use the same one. `q.Z_2.b` is a row measure policy and `q.s_2.a` a column measure policy. `q.j_2.a` is `Arrangement.Start`, `q.j_2.c` is `Arrangement.Top`, and `q.f_2(n)` is a spaced arrangement. `R.b_2.q`, `R.b_2.t` and `R.b_2.s` are `Alignment.Top`, `Alignment.CenterHorizontally` and `Alignment.Start`. `q.b0_2.a()` is a row-scope weight, and `q.c_2.a` is a spacer. So I will swap each one for the `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement`, `Alignment`, `RowScopeInstance.weight()` and `SpacerKt.Spacer` equivalents, and type the locals as `MeasurePolicy`, `Arrangement.Horizontal`, `Alignment.Vertical` and `Alignment.Horizontal`. Doing it one call at a time keeps the node structure identical. The `composer.Q`/`composer.q` group calls, the keys, the `changed` flags (0, 6, 48) and the materialize steps all stay exactly as they are.

The mapping exposes some misleading local names. The block called `columnPolicy` is really a row, `top` holds `Arrangement.Start`, and `horizontalAlignment` holds a vertical alignment. Renaming them would be cleaner, but I leave them for now so this change stays a pure type-and-call substitution that can be checked line against line. The same goes for the remaining opaque pieces: `composer.N_3`, `n0_2`, `F.o_2`, and `androidx.compose.foundation.layout.c_2.b(modifier, 1.0F)` in the panel modifiers. Those belong to separate passes.

Several points are easy to get wrong. The grid row reuses the outer vertical alignment together with a 10-unit spaced arrangement, and it has to keep doing so. The cell inside that row is a column centred horizontally with a top arrangement, not a row. The filler loop runs `3 - row.size()` times, and each filler must stay a weighted spacer; otherwise a short last row would stretch its real cells instead of keeping them a third wide. The comment about closing the filler group before the row node still applies unchanged. All three tool panels get the same column policy with 10 spacing and start alignment, so none of them should drift.

I still need to check that `RowScopeInstance.weight()` with no arguments and `SpacerKt.Spacer(modifier, composer)` resolve to signatures that exist in this project. The `Arrangement.SpacedAligned(int)` constructor needs the same check. The home, support-chat and PDF-screens files are being migrated to the same names, so the imports should match across them. Any other file that still uses these unnamed helpers probably needs the same treatment.

A test should pin down rendering, not structure. The summary line must take the remaining width next to the clear-selection link. Rows of one, two and three pages must all show equal-width cells with 10 spacing. Selecting and clearing pages must still toggle the link. Each tool panel must lay out its controls in a start-aligned column. A screenshot comparison against the current screen is the most direct way to catch a swapped row and column, or an alignment that ended up on the wrong axis.